When the location fix comes back with an empty city name, the third home page crashes because the city-name trimming throws. An empty city should just count as a city we don't serve, and the page should show the default label, 东莞.

Today FirstpageFragment3 takes mapLocation.getCity() and drops its last character with substring(0, length - 1). It does this so the name matches the bare city names in the served list split from updatelist.get(12). If the city is an empty string, the end index is -1 and substring throws, so hosting the fragment fails. The simplest fix is to clamp that end index at zero with Math.max. Then an empty name stays empty and matches nothing in the loop, so no special branch is needed and the existing unmatched path takes over. I'll also update the comment, which currently says an empty name throws.

The test builds a fix with setCity(""), stores it in MyApplication.location, and primes the update list through api_base.base_checkupdate. It then hosts the fragment and asserts that txt_location reads 东莞. That pins down both that there is no crash and that the default label is the unserved-city result.